In the import wizard, pressing the action button again while an import is still running starts a second import, which replaces the current import thread and can run imports concurrently. While an import is in progress, further presses should be ignored. The button should work normally again once the import finishes, so imports cannot overlap or clobber each other.

Right now actionButtonPressed reads the selection from theList, builds the command, creates a new ImportWizardThread, stores it in theThread and sets this as listener. Nothing stops a second press. That press overwrites theThread while the first thread is still working, and when progressThreadComplete fires it reads theThread.getTheCmd().getReturnValue(). That probably reads the wrong command's result. I could disable actionButton instead, but other paths may re-enable it or call actionButtonPressed directly, so a simple guard flag at the top of the method is more robust. I'll make it volatile because the completion callback may run on the worker thread rather than the event thread.

I set the flag only right before the thread is created, so the earlier early-return paths for validation and confirmation don't leave it stuck. I clear it in progressThreadComplete before the error handling, so a failed import also resets it. A test should check that a second press during a running import creates no new thread, and that a press after completion, including after an error, starts a new import.